The share-flow test class covers several ways content reaches a binder, but the web note path has no coverage. Today nothing checks that a user can open the web note editor for a binder, type some text, press Done, and end up with a new file in that binder. A regression anywhere along that path would go unnoticed: the page not loading its editor script, the Done button not asking the page for its HTML, or the saved HTML never reaching the binder. A test should exercise the full flow and confirm the binder gains exactly one file.

The test class already drives flows end to end under Robolectric. It signs up a user with `signUp`, gets a `UserBinder` from `binder(...)`, builds an activity, and checks the result code and result intent with `shadowOf(a)`. For the web note editor, the entry point is whatever `createWebNote(ctx, binderFragment, 300, null, binder)` starts. Going through a live binder fragment would pull in far more setup than I want. So I build the same launch intent by hand. I look up the activity class via `Navigator.getActivity(10)` and set `primary_fragment_clazz` to `WEditorFragment`. The `primary_fragment_args` bundle carries an empty `action_content`, the `ACTION_CREATE_WEB_NOTE` action type, and a wrapped `UserBinderVO` copied from the binder. If those keys drift from what `createWebNote` really puts in, the test stops reflecting production, so I should check them against that method before trusting it.

The editor lives inside a WebView, and Robolectric never runs a page or its JavaScript. I drive both directions myself. First I find the WebView by walking the decor view, using a small recursive helper that returns the first `WebView` it meets. Then I call the client's `onPageFinished` with "about:blank". This is the point where the fragment should inject its asset script and start it. The last loaded URL should therefore be "javascript:mx_editor.init();", which pins down that init is the final call.

Next I click `btn_right_text`, which is Done. In the real app, Done would ask the page for its content, and the page answers through the "HtmlEditor" JavaScript interface. I play the page's part by fetching that bridge from the shadow and calling `saveHtml` through reflection with a small contenteditable body. I use reflection because the bridge's class is probably private or an inner class. I call `setAccessible(true)` for the same reason. After that I idle the main looper so any posted upload or finish work runs.

For the check, I first expect the activity to be finishing with `RESULT_OK`. That alone doesn't prove a file was written. So I also build a `BinderFileFolderInteractorImpl` and init it on a `BinderObject` for the binder's id. I then call `retrieveSubFiles(null, ...)` through `SearchFlowTest.await` and assert exactly one file. The count is one and not "at least one" because the binder is fresh, so any extra file would mean a duplicate upload. I reuse `SearchFlowTest.classOf` and `await` rather than copy them here. That does couple the two test classes.

One edge case: if saving is asynchronous beyond a single looper idle, the finishing assertion could fail even though the flow works. I'll watch for that. No production code needs to change for this test. Its only job is to pin down the load, Done, save, and upload sequence.